When a speaker model is picked on the mode-select page, the direct-link screens that follow on Android O do not behave consistently. Some keep showing the "could not find" help text, show a generic device name instead of the chosen model's name, or send Back and Cancel down the normal path instead of returning to the picker. Separate screens seem to be tracking "came from the mode picker" and "which model" independently. All setup screens should agree on one answer to both, and a new setup flow should not inherit a previous flow's choices.

Today this fragment decides its behaviour from LinkDeviceAddActivity.fromSpeakerSelect and reads the chosen model from LinkDeviceAddActivity.selectedSpeakerMode. Five places depend on that flag. onClickPrev uses it to pop the back stack. It controls whether helpText is hidden. It decides whether label1 is formatted with the mode's strContext or the Device_name_header string. It chooses between setupSpeakerNameHint and setupSsidHintImage. It also routes the cancel button. The SSID hint overlay reads selectedSpeakerMode again to build the "_XXXX" text. The sibling fragments do the same job with different fields. The EZ3 select screen reads isSelectModeFlow and speakerSelectModeItem, and the EZ4 Wi-Fi tips screen reads isGuideMode and selectModeItem. The activity also declares isModeSelectPage and selectedMode.

The cause is that one fact is stored under several static names. Whichever page records the selection probably writes only one of them. Any screen reading a different alias sees false or null and drops into the non-picker branch. It also loses the model name and shows the generic header. The activity carries other near-duplicates too, such as the ApScanItem aliases and the deviceApSsid and expectedSsid strings, so the same drift can happen there.

I am settling on isModeSelectPage and selectedMode as the single source, since they remain on the activity. In this fragment every fromSpeakerSelect check becomes isModeSelectPage and every selectedSpeakerMode read becomes selectedMode. The EZ3 and EZ4 screens get the same treatment. After that I delete the unused aliases from LinkDeviceAddActivity so the compiler flags any reader I missed. I could instead keep the aliases and copy values between them when the mode is picked, but that keeps the drift alive for the next screen someone writes. Because these are statics that outlive a single flow, the activity should also clear flow state when it is created fresh, meaning savedInstanceState is null. It should keep what the launcher handed over, such as bleDevice and apInfo. I skip the reset on recreation so a rotation mid-flow does not drop the user's choice.

Edge cases stay as they are. If selectedMode is null, or its strContext is blank, label1 and the SSID overlay must still fall back to Device_name_header. The "_XXXX" suffix on the overlay stays. When the flag is false, the non-picker branches in onClickPrev and the cancel handler must be unchanged. Other files may still reference the deleted fields, so I need to search the whole project before removing them.

A test should set isModeSelectPage true and give selectedMode a non-blank strContext, then show this fragment. It should check that label1 contains that text, helpText is invisible, and cancel pops the back stack. With selectedMode null, label1 should use the header string. A second test should pin the lifecycle. Launching the activity fresh after a previous flow should clear isModeSelectPage and selectedMode. Recreating it with saved state should keep them.